Walking off the north edge of Act_2_008 should fade out and load Act_2_009, but the level chain breaks there and the next level never loads. Players get stuck partway through Act 2, so the exit has to lead on again.

In Act_2_008, the exit handler halts the hero and clears events. It then calls scriptManager.runScript(2) and only afterwards starts the fader with setStateChooser(3). Running script 2 at the moment of leaving probably takes over the stage, so the fade never finishes and Act_2_009 is never loaded. The exit does not need a script. Calling scriptManager.stopScript() leaves the fader and finish sound as the only things happening. I prefer that to leaving the script running, since anything it does could still interfere with the fade.

The regression test belongs in LevelChainTest. The "continue a saved game on a level" setup is currently written inline in the Epilogue_003 test. I'll move it into a continueOn(level) helper that both tests share. The new test continues on Act_2_008, moves the hero north with setY(-0.85f), and expects to be playing Act_2_009 within 400 updates. That pins down that this exit loads the next level.